The font-loading code in CardsKt goes through an unclearly named helper, c_2.x from e0, to copy a stream into a temporary file before building a Typeface. That makes the path hard to read and maintain. It should use the standard AndroidX TypefaceCompatUtil copy routine, with the same behaviour.

Right now CardsKt copies the font input stream into a file by calling c_2.x(file, inputStream). Only when that returns true does it pass file.getPath() to Typeface.createFromFile. When it returns false, the method returns null. The helper's name says nothing about what it does, and it lives in an unclear e0 package. From the comment and the way it is used, it is probably a copy of the AndroidX routine that copies a stream to a file and returns a success flag. I'll call TypefaceCompatUtil.copyToFile directly, swap the import, and update the comment. I'm keeping the boolean check, the null return and the surrounding try exactly as they are.

The risk is that c_2.x differs from copyToFile in some way, such as how it handles errors, whether it closes the stream, or whether it returns false or throws on an IO failure. I still need to compare the two. Other callers of c_2 in the project probably need the same replacement. After that, c_2 may be unused and could be deleted. A test should confirm two things. A valid font stream still produces a non-null Typeface. A failing copy still produces null, not an exception.